When removing an item from the wishlist in the favorite product adapter, the request-building code keeps a throwaway local variable just to hold the master vendor id before encoding it. I want it tidied so the parameter is built inline, with exactly the same request sent.

Right now, the code that builds the removeFromWishlist POST body in FavoriteProductAdapter reads R.string.master_vendor_id through General.context.getResources(), prepends an empty string, and stores it in a local called sss. It then encodes "" + sss into the master_vendor_id parameter. The local does nothing and its name says nothing, so it is noise among the other URLEncoder.encode calls for action, userToken and product_id.

I'll inline the getString call straight into the encode call and keep the "" + prefix, the same way the neighbouring parameters are written. The encoded value stays identical, so the request body doesn't change. If the resource lookup throws, it still throws inside the same block as before. This matches the similar tidy-up in FragmentLastView, where redundant intermediate strings and casts are being dropped. Any test should confirm that the encoded body, parameter order included, is byte-for-byte unchanged.